The per-session hooks that the VPN agent calls when it reports connection info have meaningless names. They are called A, B and C, and every parameter is labelled as elapsed milliseconds. One hook actually gets whole seconds and the other two get byte counts. The traffic callback's parameters are also called speeds, though they are stored as totals. Anyone wiring these hooks up later will be misled. The names should say what each value is.

In reportConnectionInfo, elapsed is computed as whole seconds since connectedAt. It goes to VpnState.onIdleTickA, while rxTotal and txTotal go to onIdleTickB and onIdleTickC. All three VpnState methods have empty bodies and declare their parameter as elapsedMs. That is wrong for every one of them: the first gets seconds, not milliseconds, and the other two get traffic values. Separately, onTrafficUpdate names its first two arguments rxSpeed and txSpeed. It copies them straight into rxTotal and txTotal, and the comment above says these fields hold the last reported values, not a running sum. So "speed" contradicts how the values are used. I'm renaming rather than adding conversions because the values themselves are fine; only the labels lie.

I'll rename the hooks to onSessionDuration(seconds), onSessionReceived(bytes) and onSessionSent(bytes), and rename the callback parameters to rxBytes and txBytes. Behaviour stays identical: the hooks remain empty, and the bucket thresholds and field assignments are untouched. Whether the TrafficListener interface's own parameter names should match still needs a look. I should also search the project for any remaining callers of the old onIdleTick names. A test would only need to confirm compilation and that rxTotal and txTotal still hold the last values passed to onTrafficUpdate.